Scale tweens across the game's actors, creatures and buttons pick the tween type with a bare literal 3. Nothing says this means "scale X and Y", and a renumbering of tween types would silently break them. The call sites should state their intent by name.

In Penguin's constructor, the looping squash tween is built with Tween.to(this, 3, 0.2f), targets 1 by 1.1 with Cubic.INOUT, and yoyos forever. The 3 is a magic number. It only works because the accessor registered for these objects probably maps type 3 to the X/Y scale pair. Someone reading Penguin cannot tell which property animates without opening the accessor. If the accessor's numbering changes, this code keeps compiling and just animates the wrong thing.

The same literal sits in Walrus, Hedgehog, Scorpion, Fox, Chef, Gull, BirdCreature, LightSource, WorldButton and LevelSelectScreen. So I am fixing all of them together rather than adding a local constant in each class. I will refer to BoardTweenAccessor.TWEEN_TYPE_SCALEXY and import it. That keeps the accessor as the single source of truth for the number.

I still need to check that this constant really equals 3, so behaviour stays identical. The duration, targets, easing and repeat all stay the same. A useful test would start the tween and assert that it drives scaleX and scaleY toward 1 and 1.1.